The manage-SIP detail screen wires every tap inline as anonymous lambdas inside the fragment. These include the help links, autopay history, activate, pause and cancel, the proceed buttons on the pause and cancel sheets, the confirmation sheet and the toolbar back icon. Because of this, the click behaviour cannot be reached, reused or tested on its own, and it drifts from the other screens that are moving to named click handlers. I want each of these taps handled by a standalone, named entry point. Every user-visible result must stay the same, including the shared one-second tap guard and how the sheets close.

Today `viewClickListener` and the toolbar setup attach lambdas directly. The help text, `mtvNeedHelp` and `textView327`, starts `SupportActivity`. `mtvViewAutoplayHisMtv` navigates to `autoPayTransactionHisFragment` with `sip_id` in a bundle. `sipActivate` shows the processing sheet and calls `updateSipStatus` with "active" and `sipId!!`. `sipPause` and `mtvDeleteAutoPay` open their sheets behind the shared `lastClickTime` guard, which ignores taps less than 1000 ms apart. Inside `bottomSheetCancelSip` and `bottomSheetPauseSip`, the proceed lambda closes over a local `var` (the cancel reason or till date) and the local dialog, then opens `confirmationBottomSheetDialog` with a trailing lambda that closes the parent sheet. The cancel sheet's callback calls `cancel()` and the pause sheet's calls `dismiss()`.

The obstacle to pulling this out is the captured mutable state. The reason and date are reassigned by the adapter callbacks after the listener is attached, so a handler outside the method has to see later writes. I'll hold those values, and the dialogs, in `Ref.ObjectRef` boxes and read `element` at click time. That keeps the late-binding behaviour the closures had. Copying the string into a listener field at construction would freeze it at "" and break proceed.

For the handlers I'll add static functions in a companion object, one per tap, each taking the fragment and doing its work inside `with(fragment)`. Small listener classes built with the fragment, the boxes and an integer tag call into them: `ManageSipButtonClickListener` for the screen buttons and `ManageSipDetailClickListener` for the two proceed buttons. The confirmation sheet's proceed goes through a listener that carries `dismissParent`, `setMsg`, the action and its dialog box. The parent-close callback becomes an action object tagged 0 for cancel and 1 for dismiss, passed as a bound `invoke`, so the cancel-versus-dismiss difference survives. I prefer this to one big `when` inside the fragment because the handlers become callable without the fragment's local scope. It also matches the tagged listeners the other fragments are getting. The companion can still touch private `lastClickTime`, `sipId` and `presenter` because it is in the same class.

There are some details to get right. `return@with` replaces `return@setOnClickListener`, and since the guarded work is the last thing in the block, an early return still skips it. The proceed guard on the reason sheets keeps sharing `lastClickTime` with pause and cancel, so a confirmation cannot stack. `onFourthViewClick` keeps `sipId!!` with no guard, exactly as before. The confirmation's cancel link stays inline but now goes through `dialog.element`. The confirm handler still calls `dismissParent` first, then shows the processing sheet with the same messages, sends "paused" or "cancelled" with `setMsg`, and dismisses its own sheet last. The unused `View` parameter on each handler is harmless.

Beyond the handlers, every `dialog.show()`, `setContentView` and `cancel()` in the three sheet builders has to move to `dialog.element`. The `Ref` import has to be added. The listener classes themselves still need writing or checking, so that tags 0 to 6 reach `onFirstViewClick` through `onSeventhViewClick` in the order `viewClickListener` and the toolbar assign them.

A test should pin down several things. Each button tag must reach the intended action: support screen, history navigation with `sip_id`, activate, pause sheet, cancel sheet, and navigate up. Two taps within 1000 ms across pause, cancel and proceed must produce one action. A reason or date chosen after the sheet opens must be what reaches `updateSipStatus`. Confirming from the cancel sheet must cancel the parent and confirming from the pause sheet must dismiss it, with the parent closed before the processing sheet appears.